Date-time values parsed and formatted by ReconTrade come out wrong for afternoon and evening times. A time such as 14:30:00 is not handled as a 24-hour clock value. Timestamps need to stay consistent with their source data, so 24-hour times must round-trip correctly.

The dateTimeFormatter and tStampFormatter patterns use "hh", which in SimpleDateFormat is the 1–12 hour-of-am/pm field, and neither pattern has an "a" marker. When formatting, a 15:00 time is printed as 03, so the morning/afternoon distinction is lost. When parsing with the default lenient settings, an input hour like 15 is probably accepted and rolled, but 12 lands in the wrong half of the day, because without an am/pm marker 12 is read as midnight. Changing both patterns to "HH" (0–23) fixes parsing and formatting together. The alternative of adding "a" is wrong here, because the incoming values and the database timestamps are 24-hour.

The comment where curDate is parsed from aValue also mentions the old pattern, so I should update it to match. The date-only formatters are not affected. A test should parse "01/02/2020 00:00:00", "… 12:00:00" and "… 23:59:59", check that the hours come out as 0, 12 and 23, and check that tStampFormatter writes "HH" output such as "2020-01-02 23:59:59".